When the home screen handles a pending push deep link, it blocks the main thread until the push-message trigger call finishes, which can freeze the UI or cause an "app not responding" error. The trigger should run in the background without blocking the screen.

Inside `pendingPush?.run`, when both `deeplinkToken` and `clientNo` are non-null, the fragment wraps `dataManagerProvider.dataManager.doPushMessageTrigger(deepLinkToken, clientNo)` in `runBlocking`. That call is probably a suspend function doing I/O. Since fragment code runs on the main thread, `runBlocking` stalls UI work until the call returns. That is the cause of the freeze.

I will start the call with `launch` in a coroutine scope instead of blocking, using `viewModelScope`. I will drop the `runBlocking` import and add `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. `viewModelScope` is an extension on a `ViewModel`, so I still need to check that it resolves from here. If it does not, the fragment's `lifecycleScope` is the obvious alternative, though it cancels when the fragment is destroyed.

One behavioural edge: code after this block now runs before the trigger completes. Anything that assumes the trigger has finished, such as clearing `pendingPush`, needs a look. A test should pin down three things. The main thread is not blocked. `doPushMessageTrigger` is called exactly once with the token and client number. Nothing is called when either value is null.